The publisher statistics snapshot reports figures the engine never produces: content engine events published, content engine quarantined events, and dimension and fact cache hit rates. These look like real measurements, and the average events-per-second figure adds in a content engine count, even though the engine publishes only process engine events and keeps no dimension or fact cache. The snapshot should describe only what the engine does: process engine events published, committed and quarantined, plus database update times. The other getters must keep working for existing callers but plainly report 0.

Right now the snapshot has fields for both process and content engine counts: published since start and since reset, quarantined, and dimension and fact lookups and hits. getDimensionCacheHitRate and getFactCacheHitRate divide hits by lookups and return 0f when there were no lookups. getAvgEventsPublishedPerSec adds m_peEventsPublishedSinceReset and m_ceEventsPublishedSinceReset, then scales by m_millisSinceReset, returning 0f when that is not positive. Nothing in this engine produces content engine events or fills a dimension or fact cache. Those fields are probably always zero, and they suggest capabilities the engine does not have.

I am removing the content engine and cache fields outright, not leaving them in place as permanent zeros. I am keeping the getters that read them, because admin callers and console code call them by name. getCEEventsPublishedSinceStart, getCEEventsPublishedSinceReset and getNumberOfCEQuarantinedEvents will return 0, and both hit-rate getters will return 0f. The class comment will say why. The events-per-second average will use only process engine events. Its guard on m_millisSinceReset being positive stays, so a snapshot taken right after a reset still gives 0f and not a division by zero.

The fields are package-private, so whatever fills the snapshot, probably the publisher in the same package, must stop assigning the removed ones. That code needs a look. I will keep serialVersionUID at 470L. Default Java serialization with an unchanged UID ignores fields present in the stream but missing from the class, so snapshots sent by an older node should still deserialize on this side.

The real check comes through the admin statistics path: the node's statistics should carry publisher stats that match the events the engine actually handled. The fixture gains event rows for connected regions 1 and 3, a row for region 2, and a row with a malformed timestamp. The test should pin down 2 events published since start, 1 quarantined, 2 database updates per interval and 2 rows in PA_EVENTS. It would also be worth asserting that the content engine getters and hit rates come back as 0.